The query builder in LocalDayManager is named sDeviceQueryBuilder even though it targets the days table. It needs a comment to explain the mismatch, which misleads readers. The name should match what the builder queries, so the code explains itself and no apology comment is needed.

LocalDayManager keeps one static SQLiteQueryBuilder, set up in a static initializer with setTables("days"). It is called sDeviceQueryBuilder, and a Javadoc note has to warn that, despite the name, it works on the days table. getQuery uses it to build its SQL. The name was probably copied from a device-oriented manager and never updated. Keeping the comment while leaving the name wrong is worse than just fixing the name, so I'm renaming the field to sDayQueryBuilder and dropping the comment. It is a private field, so the rename stays within this class: the declaration, the static initializer, and the getQuery call. The table name and the buildQuery arguments stay the same.

Alongside this I'm fixing a similar typo in the contract. RelationshipEntry.TABLE_MAME becomes TABLE_NAME, which is a public constant, so every reference to it elsewhere still needs a look. No behaviour changes. A test only needs to confirm that getQuery still produces SQL against "days".